Several screens get colors and drawables through an in-house compat.ResourceUtils wrapper, which some call sites use through unclear short names such as c and e. Resource lookups should go through the standard AndroidX compat API, so the code reads consistently and the wrapper can be dropped.

In PrivacyNoticeFragment, the two ClickableSpan overrides of updateDrawState underline the text and set textPaint.color from ResourceUtils.getColor(requireContext(), R.color.loan_text_primary). I am switching both to ContextCompat.getColor with the same context and color resource. The link color and underline stay the same, assuming the wrapper simply forwards to the platform lookup; I should confirm that before I remove it. I am keeping requireContext(), since updateDrawState runs while the fragment is attached.

The same swap is needed in every other caller. These include LoanFormFragment2, FundTransferFragment, HomeAccountsAdapter, LanteTiaQRCodeActivity, and a Java fragment that calls ResourceUtils.c and ResourceUtils.e. Those two probably map to getColor and getDrawable, and I need to check each before replacing it. A project-wide search should show that no imports of compat.ResourceUtils remain. A quick UI check should confirm the link spans still show in loan_text_primary and are underlined.